Two things in the main window and Preferences do not behave as they should. In Preferences, the external tools table lists the platform's tools after a separator, and that separator row does not show as a separator. It should read "---" in the name column, with the other columns empty, as in the Tools menu. Also, when I drag the divider under the dock's top row and restart, the divider does not come back where I left it. The layout should return exactly as it was saved at exit. Both need tests that pin the behaviour down.

A separator in the tools list is an ExternalTool without a name. The column label providers ignore that. NameLabelProvider returns getAcceleratedName, and the command and handles columns return getDisplayText and getHandlesText, whatever the tool holds. A nameless entry therefore probably shows as an odd blank or half-filled row instead of a plain separator. The fix belongs in the three label providers: a null name gives "---" for the name and empty strings for the other columns. I will add a check to the existing test that opens the tools page (tree item 5) before it clicks "Add...". That check finds the Table and asserts that row 0 reads "---" in column 0 and is empty in columns 1 to 3. The joined text "---|||" covers all four columns in one assertion.

The divider problem is in SizeModel. Today every item starts from its preferred size, from measureControl, and only the space above or below the total is shared by the weights. The weights saved at exit are the sizes the layout had. Adding them on top of the preferred sizes does not give those sizes back, so the top row drifts after a restart. I could store absolute pixel sizes instead, but the weights already carry the right information. The simpler fix is for an item with a weight above 0 to start from 0, so the weights split all the space left. Items of weight 0 still keep their preferred size. When no item has a weight, each item starts from its preferred size and the last one takes the difference, as before. The class comment has to say this.

The restart test runs two starts. Each start loads UiSettings from the same ui-settings.xml and builds a ChangesPanel with the project layout adapter. It adds the five TextViews, activates "main" and sizes the control to 800 by 600. On the first start only, it finds the first Sash among the root's children and sends it a Selection event with y set 60 px below its current y. Each start then records the height of the first SashComposite and calls refresh, save and dispose. The two recorded heights must be equal. Finding the top row by class assumes the first SashComposite is that row, which probably holds for the "main" layout but deserves a look.

Separately, a cancelled compare preview currently surfaces as an error. ComparePreviewTask should treat AbortException like CancelCheck3 and simply return. MergeCompareJobsTest is extended for that case.